The rental ride test drives a P2P rental through start, photos, stop and feedback. It never touches the SOS menu on the ride detail screen while the rental is in progress. That menu lets a renter report an incident and turn on emergency mode. Both are safety features, and today nothing checks that either one works from a live rental. The test should open the SOS menu during the ride, file an incident that reaches the server tied to the booking, and confirm emergency mode. Regressions in these paths should then fail the build.

The ride test already reaches the point where the ride has started. The booking status becomes 9 and the stop button on the detail screen becomes visible. After that it takes photos and stops the ride. The window between start and stop is the only place where a ride is in progress, so the SOS checks belong right after the stop button appears and before the photos. The detail screen has an SOS icon, ivSOS, and it opens a dialog with report-incident and emergency-mode entries.

I'll drive the real UI rather than start ReportIncidentActivity or EmergencyActivity directly. What matters is that the menu on a rental launches them with the right engagement. So I click ivSOS, take the latest dialog, click tvReportIncident, and follow the launched activity from the detail screen. Then I type into etIncident and submit. For the assertion I wait on the standin server's carpool incidents until one has an engagement_id equal to booking.sessionId. Checking the id matters because the rental reuses the carpool incident screen, and a wrong or missing id is the likely failure.

Emergency mode works the same way. I reopen the SOS dialog, because the first choice probably dismissed it. Then I pick tvEmergencyMode, follow EmergencyActivity, and click bEmergencyConfirm. I haven't confirmed what the server records for emergency mode, so I wait for the activity to finish, which marks the confirm as accepted. The test needs imports for EditText, TextView and the two activities. The rest of the ride, stop and feedback, should go on unchanged afterwards.